The gateway observers no longer compile. Reading the status message and error list off an incoming event into a String or List local is now rejected as an incompatible type, and the same problem appears wherever plate and bill model values are read. The build needs to compile again with the observers' behaviour left exactly as it is.

In `GatewayActionObserver`, each switch case casts the incoming `obj` to a raw `Event`. It then assigns `event.errors` to a `List` local or `event.message` to a `String` local. `status` is read as an `Integer`, and the content comes from `getContentIfNotHandled()`, with an explicit cast where it is assigned. The compiler now refuses the `errors` and `message` assignments. The likely cause is that these fields are declared through a type parameter or as `Object`, so the raw `Event` exposes them as `Object`. The same thing probably happens with the `.value` fields on the plate and bill models used in other files.

I could give `Event` proper type arguments in each case. But `obj` arrives as a plain `Object` from `Observer`, and every case would need its own parameterised cast, which is still unchecked. Explicit casts at the point of assignment are smaller and match how `getContentIfNotHandled()` is already handled here. A `null` still casts cleanly, so the existing null checks behave as before. If a value is ever the wrong type, the cast now throws `ClassCastException` at assignment, which is worth noting. A test should confirm the module compiles and that each case still reacts to its status, message and errors as it does today.